The score screen starts a background loader thread on its first JSON request and keeps reusing it, but nothing ever stops that thread. Once the activity is destroyed the thread keeps running, leaking the thread and the activity it refers to. The loader should be shut down when the screen goes away.

In ScoreActivity, launchJsonRequest creates mLoaderJson lazily on the first request and reuses it for every later one. The activity currently has no onDestroy, so that thread probably lives on after the activity is finished. Since the loader delivers results back through the JsonLoader callback interface the activity implements, it likely holds a reference to the activity, which keeps the activity in memory and could still call into it. I add an onDestroy override that calls quit() on mLoaderJson when it is non-null, then clears the field, then calls super.onDestroy().

The null check matters because onDestroy can run without any request ever having been made. Clearing the field keeps the lazy-creation check in launchJsonRequest consistent if anything touches it later. Tearing down here rather than in onPause or onStop avoids recreating the thread on every resume. I update the launchJsonRequest doc comment to mention this. A test should destroy the activity both with and without a prior request, and confirm that the thread exits and no crash happens.